On the M5 car-record screen, the background search for a hidden Wi-Fi network keeps running after the user leaves and the screen is destroyed. It retries every 2000 ms until a network is enabled, so it can loop forever in the background, wasting work and touching a dead screen. The retries should stop as soon as the screen is destroyed.

Today the handler in CarRecordM5Activity starts a new WiFiThread for every MSG_GET_HIDE_WIFI message. When that thread finds no match, or fails to enable a network, it posts MSG_GET_HIDE_WIFI again with a 2000 ms delay. The only exit is success. onDestroy removes observers and clears the "isM5Changed" preference but does nothing about this loop, so it outlives the activity.

Removing MSG_GET_HIDE_WIFI from mHandler in onDestroy is necessary but not enough. A WiFiThread that is already running can post a new message after the removal, which would restart the cycle. So I also add a mDestroyed field, set it first thing in onDestroy, and have handleMessage drop MSG_GET_HIDE_WIFI when it is true. This ends the loop at the next tick without trying to interrupt the thread mid-scan. I considered checking the flag inside the thread before it reposts, but the handler is the single place where every restart passes, so the guard belongs there. The retry comment needs updating to name the new exit. A test should destroy the activity while a search is pending and also while a thread is running, then confirm no further WiFiThread starts.